Every ad network request builds its own anonymous JSON response handler. Each one has to repeat two separate failure overrides, one for an error with a JSON body and one for an error with a text body, and both do the same thing: close a dialog or report an error. The duplication is easy to get out of step, and a caller that forgets one override silently misses some failures. Callers should be able to handle every failed request in one place.

Right now the ad wall's list loader in ADWallActivity passes a JsonHttpResponseHandler to QhttpClient.get. It overrides onSuccess, plus both onFailure variants: one with a Throwable and a JSONObject, one with a String response and a Throwable. Each of the two onFailure variants only calls loadDialog.cancel(). The same pair shows up in SingleImageActivity, LoadADView and several ADManager methods, always with identical bodies. That shows callers don't care why a request failed. They only care that it failed, so the split between the two overloads is noise.

I'll add a small abstract subclass, AdResponseHandler, in the http package. It extends JsonHttpResponseHandler and routes both onFailure overloads to one abstract onFailed(). Making the method abstract means every caller has to handle failure, so no one can drop one of the two cases again. The other way would be a helper that callers invoke from each override, but then the two-override boilerplate stays. Base-class routing removes it. Here I swap the import and the anonymous class type, keep onSuccess as it is (it still calls super), and collapse the two overrides into onFailed, which cancels the dialog.

Edge cases: a failure with no connection or a timeout probably arrives with a null body through one of the two overloads, so both need routing. It's worth confirming which one the library uses. The JSONArray failure overload isn't routed, and these endpoints probably return objects, but that needs a look. A test should check that a JSON error body, a text error body and a no-response failure each lead to exactly one onFailed call and close the dialog.